Several query methods in AccountingDAO never close the cursor they open. They return their result and leave the cursor open, so every call to these accounting lookups leaks database resources. Each of these methods should release its cursor before returning, with the same results as today.

Each method I'm looking at runs a query and gets a Cursor. These include the one that builds customerList, the expense total, getTotalAmount, getCreditRecords and the method behind the expense details list. Each checks whether the cursor has a first row, loops with moveToNext to fill its result, and returns without closing the cursor. On Android a cursor that is never closed holds a database window until it is garbage collected. Called repeatedly, these methods probably cause "cursor not closed" warnings and memory pressure.

The smallest fix is to close the cursor after the if/loop block and before the return. That also covers the case where the query returns no rows, because the close sits outside the moveToFirst check. A try/finally would also cover an exception thrown inside the loop. I'll keep to a plain close for now, in line with the current style. Return values don't change, because everything is read into plain objects or floats before the close. A test should check that each method returns the same values it does now, including when there are no rows.